The downloads page's recommendations fallback, and the places that read it, use the same message type as the renderer bundles built elsewhere for endpoints and item wrappers. Each message should use the type that matches its content, so consumers cast and read the right kind.

Today, when the recommendations fetch fails with an ExecutionException or InterruptedException, this source builds a SectionListEntry. It sets itemSection to the downloads recommendations section, sets presence bit 32, and wraps the result in ItemsFetchFailure. Elsewhere, ItemsFetcher and RecommendationsFetcher build the same SectionListEntry type but fill itemsWrapper (bit 131072) or endpoint (bit 1073741824). So one type carries unrelated payloads, and readers cannot tell from the cast which shape they hold. I'd rather split by content than keep one catch-all type: the item-section case becomes LargeMessage, and the endpoint and wrapper cases become InnertubeRendererBundle.

The fallback here keeps its shape. It still does the null check via getClass, sets presence bit 32 and returns a single event. Only the builder's default instance and the casts change. FetchTask case 17 builds the same entry, so it moves too. BrowseFunction case 3 must cast its input to LargeMessage, and SwitchTask's resolve call should pass the bundle class. The tests should pin down two things. The fetched recommendations item reads as the section type, with identifier "downloads_page_recommendations_item_section_identifier" and an enabled button. Resolve still returns the bundle's item-wrapper title, or absent when there is no value.